Dialog creation across the app goes through an old helper in app.util2. That helper is used with cryptic one-letter builder calls in several places, which makes the dialog code hard to read and maintain. Every caller, including the camera-error dialog in CaptureFragment, should use the shared DialogUtils in com.alviRel.haystack.utils, with readable builder method names.

CaptureFragment imports app.util2.DialogUtils. When the camera fails to start and the activity is still attached, it calls newDialogBuilder(act) and chains setTitle, setMessage and setPositiveButton on the result. This call site already uses readable builder methods. Elsewhere, though, callers of the same helper chain unclear single-letter methods such as e, h, o and a, and it is hard to tell what they do. The goal is to move everyone onto the DialogUtils in com.alviRel.haystack.utils, whose entry point is createAlertBuilder. That builder exposes setMessage, setPositiveButton, setNegativeButton, setView, show and create.

In this file the job is small. I swap the import and rename the factory call. The title, message, OK button and the null-activity guard stay exactly as they are. The same swap has to happen in every other caller, and at some of those sites the letter calls get mapped to named ones. This file has nothing to translate. It is worth checking whether the chain here still ends with a show call on the new builder, because that part of the chain is not part of this edit. A test could force the camera to fail to start and check that the error dialog appears with the right title, message and OK button.